The weather notification from the foreground service always shows the weather for one fixed place, no matter where the device is. The service tracks location, but the request ignores it. The notification title is a generic string, so it never says which city the forecast is for. The text also leaves out wind speed even though it is available. The notification should show weather for the device's actual position, with the city name as its title and the wind speed after the condition. Until a location fix arrives, no weather request should go out.

Right now the runnable posted with zero delay in onStartCommand calls updateWeather unconditionally and then reposts itself every `notify` interval. updateWeather builds the OpenWeather call with hardcoded latitude and longitude strings, so every request describes the same spot. It does this even though the service is a LocationListener that keeps currentLat and currentLon. updateNotification takes CityName, temp, wind and condition, but it uses only temp and condition. The title comes from R.string.notification, so the city and wind values are thrown away.

The fix is to pass String.valueOf(currentLat) and String.valueOf(currentLon) to api.getWeather. Then I guard the periodic fetch so it runs only once there is a fix. I treat a latitude of exactly 0 as "no fix yet", which is the convention I understand onLocationChanged already uses, so the two stay consistent. A real fix on the equator would be skipped, and I accept that. I leave the first post at zero delay. Delaying the runnable would not help, because a fix can take any amount of time. With the guard, the runnable keeps ticking and simply does nothing until a location exists. That the first fetch after a fix happens promptly probably depends on onLocationChanged triggering updateWeather itself; I should confirm that. In the notification, the title becomes CityName and the text becomes " temp (condition) wind". The doc comment needs updating to match.

A test should start the service, idle the main looper, and check that no weather request has been made yet. Then it should simulate a GPS location and check that the request carries exactly that lat and lon, with metric units and the device language. It should also check that notification 1 ends up with the response's city as its title and temp, condition and wind in its text. The test server needs to answer the icon image request as well, since the response handling fetches it.